Two local variables in the chapter-handling part of AssetUtil have meaningless names. In the chapter-count path it is `tmpList2`, and in the paged chapter loader it is `page2`. That second one is easy to misread as a page number when it is really a count of requests. Rename both so the code reads clearly. Behaviour must not change, since this is a readability cleanup for future maintainers.

In the chapter-count path, the result of parseChapterList(str) is held in `tmpList2`, and its size is returned when it isn't null. That name says nothing, so `chapters` fits better. The bigger problem is in the loader. There `page2` is computed as the ceiling of (page.mTotalPage - mLoadedCount) / PAGE_SIZE, then capped at mLoaders.length, then used as the bound of the loop that starts the parallel requests. The comments above it already say it is the number of 10-page requests still needed and that at most 6 start at once. Yet the name suggests a page index, which sits confusingly next to `page` and `count`. I'll call it `requestCount`.

I'm deliberately not touching the expression itself. I could rewrite the ceiling with an addition trick or Math.min, but a pure rename keeps the review trivial and rules out any change in behaviour. Both variables are method-local, so nothing else has to change. I just need both names to be unused in their scopes, and `chapters` and `requestCount` probably don't collide with anything there. No new test is needed, but existing coverage should still pass. Useful checks are the chapter count for a cached list and the request fan-out for a case like 45 total pages with 10 loaded, which should give 4 requests.